The Retrofit interface for the old search module (the one with setContactsTop, setGroupTop and the contact and group doc searches) declares its return type as `x`, imported from `io.reactivex.x`. That name is not part of the RxJava 2 API, so the interface does not compile against the real library, and it does not match the RxJava2CallAdapterFactory setup that builds these services. Every method should return a proper RxJava 2 single-value type. The endpoints, parameters and response models must stay exactly as they are, so callers can chain and subscribe as usual.

Right now every method on SearchService returns `x<...>`, imported from `io.reactivex.x`. The generic arguments are AppReturnData for the two set-top POSTs, BaseListResponse<ContactInfo> for the user doc searches and BaseListResponse<GroupInfo> for the spacegroup doc searches. I don't know what `x` stands for, and it is not a type RxJava 2 exposes under that name. The presenter builds its Retrofit with RxJava2CallAdapterFactory, so the return type has to be one that factory knows. An undefined `x` breaks compilation before it ever gets that far.

Each of these calls answers once with a single response body, so `io.reactivex.Single` is the right type. The Kotlin ElectionSearchApi already declares the same `user/docs/search` and `spacegroup/docs/search` endpoints as returning `Single<BaseListResponse<...>>`, which confirms it. I could use Observable or Flowable instead, but they would suggest a stream that doesn't exist. They would also make this Java interface disagree with the Kotlin one for the same endpoints. So I swap the import and change each return type to Single, and leave the annotations, paths, @Query names and @Body types exactly as they are. Only the type changes, so the HTTP requests stay the same.

The same placeholder shows up in other places that have to move together, or the build stays broken. IShareApi's four methods, IElectionIndexModel.queryContinualContact, and ShareBridgeActivity all use it. The activity imports `ab`, `ac` and `x` and calls `.a(...)` in place of compose and subscribe. Those become SingleSource, SingleTransformer, Single, `.compose(SchedulerTransformer)` and `.subscribe(Consumer ...)`. Callers of SearchService, probably inside ElectionSearchPresenter, still need checking to make sure their operator chains and transformers are typed for Single. A transformer written for some other stream type would not fit.

A test should check that a Retrofit instance built with RxJava2CallAdapterFactory and the Gson converter can create SearchService. Against a mock server, searchContactsByKeyword should send both employeeShortId and keyword as query parameters and emit exactly one parsed BaseListResponse. A setContactsTop call that gets an HTTP error should surface as onError, not as a value. It is also worth pinning that searchGroups sends isIncludeSpaceGroup and isIncludeZMailGroup as booleans.